When the main screen's module tabs are built, one tab whose fragment fails to instantiate currently breaks every tab after it, because those tabs never get a fragment. Tab ids are used as positions in the fragment list, so this also throws lookups out of alignment. Also, the rule that only one tab may be flagged as the web tab is never enforced. A failing tab should affect only its own slot, and a second web-tab flag should be rejected without disturbing the other tabs.

Right now, initFragment wraps the whole loop over tabEntities in a single try. If anything throws for one tab, control jumps to the catch, which only prints the stack trace. That can be newInstance on a class without an accessible no-arg constructor, or the cast to BeanLocal_ModuleTab. The loop ends there and every later tab is left with no entry in fragmentList. Tab ids are meant to match list positions, so getFragmentList().get(moduleTab.id) goes out of range or picks the wrong fragment. The duplicate-web-tab check is also broken. It only constructs a RuntimeException and never throws it, so it does nothing. Its condition `webTabFragmentSum > 1` also stays true for every tab once a second flagged tab has appeared, even for unflagged ones.

I'm moving the try inside the loop so each tab is handled on its own. On failure, the catch adds a plain new Fragment(), so every index still gets exactly one entry and later tabs keep their positions. I'm also making the web-tab check actually throw, and only for the tab that is flagged itself: `isWebTabFragment && webTabFragmentSum > 1`. That throw lands in the same per-tab catch. A second flagged tab therefore gets an empty placeholder and never reaches dealFragment, and the first web tab and any unflagged tabs after it are left alone. I prefer this to aborting the whole setup, because one bad config entry shouldn't blank the rest of the screen.

The web subclass's dealFragment comment says later flagged tabs fall through as ordinary fragments. With this change they become empty fragments before they get there, so that comment needs updating.

Tests should pin down three things. First, a tab whose fragment class can't be instantiated still leaves fragmentList the same size as tabEntities, with later tabs' fragments at their own indexes. Second, with two flagged tabs the second slot holds a bare Fragment. Third, unflagged tabs after it are built normally.